The first-run onboarding for Beacon takes too long to finish, and the "Welcome to Beacon!" line sits behind one more chat line than it should. New players should get a shorter, tighter welcome that still ends with the note about config/beacon.json and records that onboarding is done.

Right now the lifecycle test calls Onboarding.armIfPending with onboardingDone set to false and has to run CLIENT.tick 181 times before the sequence completes. At that point the welcome text is the fourth entry in the chat history (index 3). The closing line is "[Beacon] Your settings are saved in config/beacon.json. Have fun!", and beacon.json holds "onboardingDone": true. I want the whole flow finished within 121 ticks, with one fewer line ahead of the welcome so it lands at index 2. Most of the work is in the onboarding scheduling and message code, which I still need to look over. The goal is a shorter timeline and one dropped line, not a new mechanism.

The test has to follow the new timing, so it runs 121 ticks and checks that the TickEvent counter reaches exactly 121. That confirms the event bus sees every tick. It should then check three things: the welcome text is at history index 2, the final message text is unchanged, and the config file records completion. The tick count probably sits one tick past the last scheduled step, as 181 did before. That is the off-by-one boundary to get right, so the sequence must actually finish by tick 121 and not just reach it.